The stadium detail screen has two rough edges. When the works grid is pulled past its last page, the "无数据" toast appears but the pull-to-refresh indicator probably keeps spinning. And after opening a work and pressing back, the intro toggle can lose sync with the rebuilt screen, so the first tap on the intro group may not show the intro. Both should behave predictably.

Today StadiumTest taps detail_intro_group once, checks that detail_intro goes GONE, then pulls the catalog grid twice and checks the toast and the item count of 11. It never checks the refresh indicator, and it never uses the toggle again after back(). I suspect two causes in the fragment, which I still need to confirm. The no-more-data path probably shows its toast without completing the refresh. The intro's shown/hidden flag probably outlives the view, so a view rebuilt after back() starts with the intro hidden while the flag still says shown, and the first tap appears to do nothing. The fix for the toggle could go either way: keep the flag and make the rebuilt view match it, or reset the flag when the view is rebuilt. I prefer the reset, so that a new view always starts from its own default.

To pin this down, the test taps the group a second time so the intro is shown again before leaving, which is the state that exposes a stale flag. After back() it waits for the title "山水画", taps once and expects the intro to be VISIBLE. After the end-of-list toast it asserts that the grid is not refreshing, using the shared pull and refreshing helpers in AppTest. pull now puts the grid into the refreshing state before it calls the listener, so that assertion actually tests something.